Backing up to the server does not work: the backup call hands the JSON text to the file-upload path as though it were a file path, so nothing valid gets sent. Also, the client reports itself connected exactly when its network layer has been cancelled. Both need fixing so backups upload and connection status is truthful.

In ApiClient, isConnected returns network.isCancelled() directly, which inverts its meaning: a cancelled network reads as connected. It needs to be negated. The backup method passes the json string to network.postFile in the slot where uploadLog passes a file path. So postFile probably tries to open a file named after the JSON content and either fails or sends nothing useful. Rather than adding a separate post-body method to the network layer, I keep postFile and first write the JSON as UTF-8 bytes to backup.json under AppConstants.SD_ROOT_DIR with AppUtils.writeFile. I then upload from CommonUtil.getStoragePath() + SD_ROOT_DIR + "backup.json".

It still needs a look whether writeFile resolves its directory against the same storage root that getStoragePath gives. The path I upload has to match the file I wrote. I also need to check what the two false flags mean, since I want a repeated backup to replace the file, not append to it. A test should confirm that the server receives the exact JSON bytes, and that isConnected is false after cancellation and true before it.